The knowledge-point mastery score is handled as a whole number, but the real service probably sends it as a decimal. The stub server and the app should carry that score as a decimal, so a point reads 75.0 rather than 75. Otherwise the tests exercise a data shape the live app never receives.

The test's points() helper turns each knowledge point into one line: level, parent id, accuracy percent, answered/total, score, and a final count. Right now the score comes through as an integer, so the expectations are 0, 75, 56, 80 and 60. I am changing the stub data and its parsing so the score is a floating value. Nothing else in the line changes. The percentage stays "75%" and the counts stay "4/4" and "4/8", so only the score field should look different.

I am keeping the values the same and changing only how they are carried. I don't want to round or format the score back to an integer in the helper, because that would hide the type change the test is meant to catch. The score should print the way a double prints, with "0.0" for untouched points such as 394 before and after answering. The parent point 392 should show 56.0 and then 60.0 as the child 393's accuracy moves from 75% to 80%. The test pins all of these values across the three snapshots. The unanswered sibling 394 keeps a count of 1 while 393's count rises to 3.